The follow-list callback interface in the gateway package is called just `p`. Every caller of the followee and follower requests has to implement or instantiate something whose name says nothing about its purpose. That makes the gateway hard to read and hard to search. Give the callback a descriptive name across the project and keep its contract and behaviour unchanged.

In the gateway class `s`, both `getFollowees` overloads, `getFollowers` and the private `getFollows` take a `p` listener. That interface has an `onComplete(List<FollowItem> list, boolean isAccessRightValid, String nextKey)` that answers with the accounts, whether the list may be seen, and the next page key. The name `p` is unclear and tells a reader nothing. The profile, collaboration, share-viewer and suggest-follower callback classes, the likes fragment and the follower-requests test all depend on it by that bare letter. I'm renaming the interface to `FollowListListener`, which matches its doc comment and sits alongside `LikesListener` in the same package.

Within `s` this is purely a type rename in four signatures. The paths "follow/followees/" and "follow/followers/", the response keys, the count and nextKey paging, and the `final` on the listener all stay as they are. No adapter or deprecated alias is needed, because every implementer moves at the same time: the imports and `implements` clauses in the fragment callback classes, plus the anonymous instances in the likes fragment and the test. I should still check for any other reference to `com.htc.zero.gateway.p`, for example in reflection or keep rules. The existing follower-requests test, once updated, should keep compiling and still collect the pending request through `getFollowers`. No new behaviour needs pinning.